When every exam is withdrawn on the server, pulling to refresh the score screen still shows the old exams, and they also stay in the local exam table. A refresh that comes back with no exams should empty both the list and the stored exams, so students do not see exams that no longer exist.

Right now ExamListCallback calls pageCallback.onRefreshed only inside the branch that checks body.examInfo.size() > 0. An empty response therefore never reaches the page callback. The list keeps its previous items, and whatever onRefreshed normally does to the ExamBean table never happens, probably replacing the stored rows. stopRefresh and stopLoadMore still run, so the spinner clears and the stale data looks current. The fix is to call onRefreshed no matter how many exams come back, with an empty list from ExamBean.fromExamInfos and the body's hasMore. hideEmptyView stays inside the size check, so the empty view is not hidden for an empty page. It still needs a look whether the empty view gets shown there.

The ScoreJobsTest scenario is extended in place. After the existing checks, which expect 2 stored exams, it clears server.getState().seed.exams and triggers listView.startRefresh on the ScoreActivity. It then waits until the ExamBean count is 0 and the text "期中考试" no longer appears in the decor view. That covers both the database and the visible list.